The login tests cover code and WeChat login, but nothing exercises registration, password reset or logout. We want tests that drive these screens end to end: each missing field refused with its exact toast, WeChat ids carried through registration, a reset password that actually logs in, and logout clearing the store.

AppHost already opens activities, settles the looper and clicks inside popups, and it has freshMobile. There is no way to start with a signed-in account that has no password, though. The reset and logout tests need that. I'll post mobile and type to api/index/siml_register, with "2" as the default for a customer and "1" for a driver. Then I'll store datas.TOKEN in MMKV under "token" so the session is live, and return the mobile number.

The register and forget-password screens don't give every field or link a stable id the test can use. So I'll add two finders. One collects EditTexts in layout order, so the test can destructure name, phone and sms. The other takes the first shown view that carries a given text. The agreement checkbox is a row, so the test clicks the parent of that text. The tests then need to pin each toast in order, the passwords that don't match, the screen finishing, and a login with the new password.